The identity-auth screens in the mine module load images and pick photos in inconsistent ways. The ID card fragment still calls an image-loading utility that the other auth fragments no longer share. Its gallery picker also builds its compression engine from an unclear class, `o6.c_2`, which makes the code hard to follow. Remotely stored ID card front and back images should load through the project's standard base-URL image loader, keeping the same error placeholder. The gallery picker should use the shared, clearly named compress engine, so all auth fragments behave and read the same way.

Right now the ID card fragment sends three image loads through `ImageLoaderUtils.loadBaseUrlImage`: the cached preview helper, the front-face upload success handler and the back upload success handler. Each passes `R.mipmap.default_img_error` as the error image. When the path is empty, the preview helper sets the placeholder resource directly. The album branch opens `PictureSelector` with `new o6.c_2()` as the compress engine, `GlideImageLoader.getInstance()` as the image engine and `FileDownloadHandler` as the sandbox engine. The driver qualification and driver license fragments use the same picker setup, while their image loads go through a different helper, `ImageLoadUtils`, and the license fragment uses `PictureImageEngine`. Those variations are the real problem: nothing about the behaviour differs, but the loaders and engines drifted apart.

I'm moving all three loads to `com.ixtatro.mvpbase.utils.GlideImageLoader.loadBaseUrlImage` with the same arguments. I have to write it fully qualified, not as an import. The simple name `GlideImageLoader` is already imported here for the picker's image engine, and that is a different class, probably `app.image.GlideImageLoader`, judging by how the license fragment references it. A second import would clash. Once the loads move over, the `ImageLoaderUtils` import becomes unused and goes. For compression I'm swapping `o6.c_2` for `app.image.ImageCompressEngine`, which the sibling fragments get at the same time, so the picker configuration is identical across all three.

The empty-path branch still sets the placeholder without touching any loader, and the error drawable stays the same, so visible fallbacks don't change. The success handlers still assign `faceUrl` and `backUrl` before loading, and they still skip the load when the path is empty. The sibling fragments need matching edits, including the `DriverLicenseUploadEvent` accessor renames to `getPath` and `getData`, and `CacheUtils.getObject`. I should also confirm that the mvpbase `GlideImageLoader.loadBaseUrlImage` has a signature matching the old helper: context, path, ImageView and error resource.

For testing, I'd check that a relative path returned from upload shows up in `ivFront` and `ivBack` when resolved against the base URL. A failed load should show `default_img_error`, and an empty cached path should show the placeholder. Picking from the album should still return a single compressed image with request code 188.